The sign-in result and request classes are built on a local parcel layer: a ParcelableBase superclass, a ParcelWriter helper, an api.StatusResult interface, and opaque status constants such as Status.g and Status.k. The Google Play services library already provides the same parcelable base, writer, Result interface and named status constants. Port ScopeListResult and its sibling sign-in classes onto the library types. The parcel layout and status behaviour must stay exactly as they are today.

ScopeListResult currently extends ParcelableBase and implements StatusResult. Its getStatus returns Status.g when authCode is non-null and Status.k when it is null, and the scope list plays no part. Its writeToParcel writes the scopes as a string list in field 1 and the code as a string in field 2, between ParcelWriter.beginObject and finishObject. The meaning of g and k is unclear from their names. The comments and tests treat them as the success and internal-error statuses, so I will use Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. That makes the intent readable without changing behaviour.

The change is a one-to-one mapping. ParcelableBase becomes AbstractSafeParcelable. StatusResult becomes Result. Each ParcelWriter call becomes the matching SafeParcelWriter call: beginObjectHeader and finishObjectHeader around the same writeStringList and writeString calls, with the same field ids and null flags. The reading side uses the same ids, so the ids must not move. I am only swapping imports and names here, not reworking the null-code rule or the field order.

The same port applies to SignInStatusResult, SignInRequest and ResolveAccountResponse. ResolveAccountResponse also swaps ConnectionStatus for ConnectionResult. The creators and any other users of the old parcel package still need a look.

The tests should pin down four things. Each parcelable reads back what it wrote. An unknown field id such as 99 is skipped while field 2 still gives RESULT_SUCCESS. A null code gives RESULT_INTERNAL_ERROR whatever the scope list holds. A default SignInStatusResult reports success.